When a user picks an animation in the animations screen and confirms with OK, the app only changes the stored mode and background. It never tells the user which animation was applied or plays it. After confirming, the user should see the message screen for that animation, with its title and transition.

Today the positive-button handler in AnimationsActivity sets modes[0] to the item's iconRes and stores item.mode in AppState.pageTitle. It then reloads the background, and nothing else happens. The message screen that should follow, naming the animation and running its transition, is never started. ActionDialogClickListener already builds that screen in its kind-0 branch. It forms the title and body from anim.title plus the "animation" string, passes anim.mode as the effect, and reads the icon from a Ref.IntRef. So I should reuse it and not build a second copy of the intent and text here. I create an IntRef holding modes[0], construct the listener with this activity, the item, the icon and kind 0, and call onClick with the same dialog and which. I keep loadBackgroundImage running afterwards.

That listener has to use the current AnimationItem field names (title, mode) and not name/effect. ActionClickListener and ActionClickListener2 need the same kind of renaming. The test should confirm that the next started activity's "_TITLE" extra starts with the fade string. It should also check that the pending enter transition is fade_in, and it must not open the message activity directly.